The notification-loading callback in NotificationsViewModel uses the leftover names mod_includes, mcList and i, which have nothing to do with notifications and make the code hard to follow. The names should describe notifications, and the observed result should stay exactly as it is.

In onNext, the code takes the list from the JSONAPIDocument response, copies each element into a fresh ArrayList, and assigns that copy to allNotifications.value. The comment explains the copy: the observed value should never share the response's list. The logic is fine. The problem is the names. mod_includes and mcList say nothing about notifications, and the loop variable i reads like an index even though it holds a Notification. I am renaming them to notifications, notificationList and notification.

I am deliberately leaving the explicit copy loop in place instead of swapping it for a one-line conversion. The copy is the documented behaviour, and a pure rename keeps the change easy to review. Because the names are local to onNext, no other code should need to change. Nothing about the behaviour changes, including an empty response producing an empty list, so no new test is needed. If a test exists, it should still show that allNotifications receives a separate list holding the same elements in the same order.